Meeting notices in a chat do not display properly. When a meeting card is loading its status, or has ended so that only "Details" applies, the presenter hides the card's root view rather than just the divider between the enter and details actions. A user can then miss the title, the template lines, the status and the duration. The card should always stay visible. An ended meeting should show "Ended", its duration, no enter action and "Details". A canceled one should show "Canceled" and hide the info row. The meeting type should still match regardless of letter case.

The status presenter toggles `holder.rootView` alongside `detailView`, `noteView` and the progress bar. It sets it to GONE while loading and in the check-detail-only state. In the enter-or-detail state it sets it to VISIBLE, and for a not-yet-started meeting it follows `isReserveMeetingCanEnter`. The switches follow `detailView` exactly, which tells me the view meant here is the separator between the enter action and the details action, not the card's root. Because the root is targeted, the loading and ended states probably leave the card blank or collapsed.

The holder contract now exposes that separator as `getActionDividerView()`, alongside `getHeadingView()` and `getDetailView()`. So the fix is to have each of these four state methods toggle `holder.actionDividerView` with the same conditions it uses now. I don't want to drop the toggling and leave the separator always shown, because a lone divider next to a missing enter action looks wrong. The reserve case has to keep both views tied to `isReserveMeetingCanEnter`. While I'm in the file, I'll replace the deprecated `toUpperCase()` with `uppercase()` in `getMeetingManager`. That keeps case-insensitive matching of "ZOOM" and "KETIANYUN", and a null type still falls through to UNKNOWN through the safe call.

The left and right meeting item views need to line up with the same names. That covers `getFooterContainer()` for `llMeetingInfo`, `selectMode`, `chatItemLongClickListener` for the long press, and `uppercase()` in their enter paths. The base chat item view should also hand the message to its presenter in `bindReferenced`, so the presenter actually runs for these rows. The other holder implementations probably need a look too.

A test should open a chat with two meeting notices and check the rendered rows. The first is an ended zoom meeting with a lower-case type, template lines, and a start and end 65 seconds apart. The second is canceled. The ended card should be a left meeting row showing its title, the first template line, "Ended" and "01:05", with enter GONE and "Details" shown. The canceled card should be a right meeting row showing "Canceled", with `llMeetingInfo` GONE.